The mall picker in ModifyAuthorizationInfoActivity imports the options picker and its builder from packages named just `pickerview` and `pickerbuilder`. It also calls the picker through unclear one-letter methods (`x`, `r`, `f`). This has to match the picker library's real public API, as the other screens are being moved to it, so the picker compiles and shows and closes correctly.

Today the activity builds an OptionsPickerView with an OptionsPickerBuilder, hands it viewModel.mallList through setPicker, and then calls pvOptions?.x() to show it. When the activity tears down, it dismisses selectStoreDialog if it is showing, then checks pvOptions?.r() == true and calls pvOptions?.f(). These one-letter names mean nothing to a reader, and the bare `pickerview` and `pickerbuilder` packages don't match the com.bigkoo.pickerview packages the other screens are moving to. The fix is to import OptionsPickerView from com.bigkoo.pickerview.view and OptionsPickerBuilder from com.bigkoo.pickerview.builder. Then x becomes show, r becomes isShowing, and f becomes dismiss. That mapping matches what the other picker call sites use for show and dismiss.

I'm only renaming here. The builder chain, the setPicker call and the null-safe handling of pvOptions stay as they are. The `== true` comparison must stay, because isShowing() on a nullable receiver gives Boolean?. Other screens that still use these names probably need the same treatment. A check should confirm the picker opens on click and is dismissed in cleanup when it is showing.